The getters in NotchPreferences are named inconsistently with their setters. One example is isVolumePressHoldEnabled, whose setter is setAdjustVolumePressHold. The getter names should line up with the setters so callers can find matching pairs. MusicActivity needs to read the volume press-hold preference under the consistent name.

MusicActivity reads the volume press-hold preference through NotchPreferences.isVolumePressHoldEnabled in two places. One is when it sets the volumeAdjustSwitch image during setup. The other is in onVolumeAdjustClick, which then calls setAdjustVolumePressHold. The getter's name doesn't mirror its setter, so the pair is hard to spot. The same mismatch shows up elsewhere: isAlarmNotchEnabled sits next to setAlarmNotch, and isCricscoreInNotch sits next to setCricScoreInNotch. I'm renaming the getters in NotchPreferences rather than adding aliases. Aliases would leave two names for the same read. For this file, the getter becomes isAdjustVolumePressHold, and the toggle logic and analytics events stay exactly as they are.

Since the old name goes away, every call site has to move together or the build breaks. Other callers also pick up the renames of getNotificationTextTitleSize, getCustomAppColor, removeCustomAppColor and isAlwaysEnabled. The preference keys themselves probably stay the same, and I still need to confirm that in NotchPreferences so stored values keep being read. The checks are a successful compile and a test that toggling flips the stored value and the switch image.